The dialog that downloads and unpacks a DIY widget theme does not compile. It imports a Header type from the wrong package and calls a file-delete helper that the shared file utilities no longer provide. It should build again and keep removing the downloaded archive once extraction is done.

Right now DialogUtils imports Header from the unnamed package. The HTTP response callbacks elsewhere in the project take cz.msebera.android.httpclient.Header, and the theme downloader is switching to that type too. The dialog's handler signatures probably need the same Header for their overrides to match. After Unzipper.extractZip runs, the code calls FileUtils.delete(resultFile). The rewritten FileUtils has no delete. It has deleteFile(File), which returns a boolean and treats a missing file as no error, and deleteDirectory, which throws IOException.

The downloaded result is a single zip file, so deleteFile is the right call. deleteDirectory would add an IOException path for no gain. The return value can be ignored, because extraction has already finished by then. The widget service intent is still built after extraction. I also need to look for any other callers of the old delete or the old Header type in the project. A test should confirm that the archive is gone and the extracted files are present after a successful download.